In local (LAN) multiplayer, when the connection hands packets over on the render thread, text that arrives before the packet listener is attached never reaches the listener once it is. Early messages, such as the first pair packets or player data, must arrive in order so the match can start.

Messages that come in before a listener exists are queued in pendingMessages. The method that attaches the listener drains that queue in one branch and clears it. In the useGdxRunnable mode, though, delivery is meant to happen on the render thread through the FrameUpdater. As far as I can tell, that updater is probably not registered at the point where the listener is set, so the early backlog just sits in the queue. I don't want to deliver these messages straight away from whatever thread calls the method, because that would defeat the point of runnable mode. Instead I'll add frameUpdater to SandCatGame's updatables once a listener is present, so the next frame hands the queue on.

I'll guard the add with an identity contains check, so setting the listener again doesn't register the updater twice. FrameUpdater currently walks pending from the last index down to the first, which reverses the order, so it has to iterate forward. A loopback test with two phones should check that packets sent before the listener is attached arrive complete and in order on the render thread.